On the server selection screen, the only help a user gets with known homeservers is that the first one is typed into the empty address field for them. Any other servers the app already knows are never shown, so the user has to remember and type the address by hand. The screen should list every known server as something the user can tap to choose it directly. Prefilling the input with the first known server when it is empty should keep working.

The binding for this layout exposes the root LinearLayout, serverSelectionTitle, serverSelectionInput and serverSelectionSubmit, and nothing else. That leaves the fragment no container to hold a list of servers. Its updateWithState only puts state.knownServerUrls.firstOrNull() into the input, and only when the input is empty. The layout needs a LinearLayout with id serverSelectionKnownServers. The binding then needs a matching @NonNull field, a constructor parameter, and a findChildViewById lookup in bind that breaks to the missing-id error when the view is absent, the same way the other three views are handled. The layout XML has to gain that view, or bind will throw.

In the fragment, I clear the container on every state update and add one Button per URL. Each button dispatches OnboardingAction.HomeServerChange(url). Clearing first matters because updateWithState runs again on each new state, and without it the buttons would pile up. I am choosing plain buttons in a LinearLayout over a RecyclerView because the list of known servers is probably short. I keep the existing prefill line unchanged. For edge cases, an empty knownServerUrls should leave the container empty, and repeated states must not duplicate entries. A test should check that the number of buttons equals the number of URLs, that this stays true across repeated updates, and that tapping a button sends HomeServerChange with that button's URL.